Reopening the passenger-count picker on the same dialog instance makes the wheel show the options more than once. The first time it shows one to six people, but each later showing appends another copy. The wheel should offer exactly one to six every time it appears, however often the dialog is shown.

In SelectPeopleCountDialog, getCounts fills the counts list with "1人" through "6人" using an inclusive loop from 1 to 6. Nothing empties the list first, though. The list is a property of the dialog instance, and getCounts probably runs each time the view is set up. So reusing the same instance for a second show() grows the list to twelve entries, and the wheel's adapter then reports more than six items. The simplest fix is to clear counts at the top of getCounts. I could instead build a new list on every call, but the adapter probably holds a reference to counts, so clearing it in place keeps that reference valid.

For the test in OrderDetailTest, I log in and open SafeCenterActivity as a host. I then show and dismiss one dialog instance twice, executing pending transactions after each step. On each pass I assert that the WheelView's adapter has exactly 6 items. Checking the second showing is what catches the duplication.